The fellow-officer list uses bare numbers 0, 1 and 2 as item types for person rows, QR-code button rows and the closing info row. These numbers are repeated across the reservation detail screen, the fellow-officer adapter, the person-selection callback and the add-fellow-person dialog. Nothing ties them together, so a reader has to guess what each number means, and a typo or a future renumbering could silently break the list or the QR-code click. I want each row kind to have one named definition that all these places use, with exactly the same behaviour and layouts as today.

Today the detail activity builds its list of MultiItemPerson entries with literal type codes. A person row is built with 0. A QR-code button row is built with 1 and a group number. The trailing info row is built with 2. The click listener opens ShowQrCodeFragment only when itemType equals 1, and it puts the item's groupNumber into erno. The grouping logic counts person rows by comparing itemType to 0. Elsewhere the adapter registers layouts with addItemType(0/1/2, ...) and switches on the same numbers in convert. The selection callback and AddFellowPersonFragment also wrap people with 0.

The problem is not a wrong result but a fragile contract. The meaning of each number lives only in comments such as "button rows (itemType 1)". The producer and the consumer must agree by coincidence. If someone adds a row type, or mistypes 1 as 2 in one spot, the adapter would bind the wrong layout or the click check would quietly stop matching.

I'll put named constants on MultiItemPerson itself, for person, QR code and info, so every caller reaches them through the class it already imports. A separate enum would be heavier than needed. The BaseMultiItemQuickAdapter API works with plain Int item types, and an enum would force ordinal conversions at every addItemType call and in every when branch. The constants must keep the values 0, 1 and 2. Then the adapter's view types, the layouts chosen, and any itemType comparison stay exactly as they are.

Every site has to switch together. In this activity that means the click check, the empty-map branch, the per-person insertion, both when branches, and the final fallback. The adapter needs its three addItemType calls and its when arms updated, and the two places that wrap selected people need updating too. The MultiItemPerson(type, groupNumber) and MultiItemPerson(type) constructor shapes stay the same. Only the first argument becomes a named value. I'm deliberately not changing logic here. For example, the allAdapterItemSize computation maps to booleans and then takes size, so it counts every item rather than only person rows. That is worth a separate look, but mixing a behaviour change into a rename would make both harder to review.

A test should pin down that the constants equal 0, 1 and 2. It should also check that, for a given map and number, the built list has the same sequence of types and group numbers as before. Take number 5 and seven persons: a group-1 button should follow the fifth person, and a group-2 button plus an info row should follow the seventh. Finally, a click on a QR-code row should still produce the erno for that row's group.